BaseActivity and BaseFragment expose player preferences twice: through a `userPreferences` property and through an explicit `getUserPreferences()` function, with the property getter renamed for JVM callers. Callers mix both forms. The preferences should be reached one idiomatic Kotlin way everywhere, so the API is simpler and consistent.

Today BaseActivity and BaseFragment each declare a lazy `userPreferences` property whose JVM getter is renamed to `userPreferencesValue` through `@get:JvmName`. Beside it sits a `getUserPreferences()` function that just returns the property. The rename is probably there to keep that function's JVM signature from clashing with the property's generated getter. Kotlin callers such as this settings text updater, PinActionListener, PrivateSafeLockActivity and AllVideosFragment call the function. So there are two ways in, and one annotation exists only to let them coexist.

I will drop the function and the `@get:JvmName` together, so the property gets its normal `getUserPreferences` getter, and switch every caller to the property. In this file that means the long-press speed and double-tap time text now read `activity.userPreferences`, and the "s" suffix stays. Keeping the function and dropping the property would be less idiomatic Kotlin. SafeTrashTest needs the same edit. The fragment's lazy value still throws if read before attach, which does not change. Any Java callers of `userPreferencesValue` still need a look. Existing tests like the PIN-setup assertion should keep passing once switched to the property.